The view binding classes, RateDialogBinding among them, refer to resources through R.LayoutIds and R.IdRes. The Android resource class the project generates does not provide those nested classes. It exposes layouts under R.layout and view IDs under R.id. As things stand, the binding sources do not line up with the standard resource class, so they are not usable. Every binding should point at the usual layout and ID resources, so that inflating the rate dialog and binding its views work against the project's real R class. Behaviour must otherwise stay exactly as it is.

RateDialogBinding.inflate inflates the rate_dialog layout through R.LayoutIds.rate_dialog. It always passes false for attach and adds the root to the parent afterwards if attachToParent is set. bind then walks the required children in alphabetical ID order: button, close, emoji, first1, openLayout, rateLayout, rateSubmitLayout, ratingBar, rootview, second, third, titleTxt, upperLayout. Each one is fetched with ViewBindings.findChildViewById using an R.IdRes constant. If a child is missing, the code breaks out of the missingId block with id still holding that child's constant, which is how the error names the earliest missing ID.

The trouble is only in how resources are named. The standard generated R class has nested classes named layout and id. It has no LayoutIds or IdRes. I could add alias classes with those names so the current references resolve. That would add an extra layer that every binding relies on, and it would not match how Android tooling names resources. The simpler fix is to point every reference at R.layout and R.id directly.

The fix is a mechanical rename, and nothing about control flow, lookup order, casts or the attach logic changes. The resource names after the dot stay the same: rate_dialog, button, close, and the rest. Those names need to match entries that actually exist in the generated R. Some layout names in the other bindings are camelCase, such as shimmerNativeAd and dialogList, while others are snake_case, such as model_item and lottie_splash. Resource file names are normally lowercase, so those camelCase ones are probably worth a second look to confirm the layout files really carry those names. The same rename has to be made in every binding class. That includes ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding, RepeatDayItemBinding and any others that still use the old names. Afterwards, a project-wide search for R.LayoutIds and R.IdRes should come back empty.

A test should inflate the rate dialog with a real inflater and check that every field of the binding is non-null. It should also bind a view hierarchy that lacks one child and check that the resulting error names that child's ID, for example the earliest one missing in alphabetical order. This confirms the block still reports the right id after the rename. Compiling against the generated R class is itself the main check that each reference resolves.